The battery widget's configure dispatcher still imports and casts to the old configure-page fragment classes in com.alrenix.widget.configure: ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorsFragment and ConfWidgetActionFragment. The shared configure fragments are being moved to app.widget.background under new names. This dispatcher has to point at those classes, as every other widget dispatcher does. Otherwise it either does not compile or casts against stale types. Its behaviour for each page must stay the same.

ConfigureFragmentDispatcher takes a page index and the fragment shown on that page, and casts the fragment to the matching configure type. Page 0 casts it to the background fragment and calls updateBackground. Page 1 casts it to the fonts fragment and calls selectChips with themeId and the ten fonts, font1 to font10, in fixed order. Page 2 casts it to the colors fragment and calls updateCheckedIds with the color list. Any other page goes to the action fragment's updateActionData. The fragments now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment and WidgetActionFragment. The other dispatchers are getting the same rename, so this file has to follow. A typealias or a wrapper that keeps the old names alive would be possible, but it would leave two names for one type across the code base. Swapping the imports and the cast targets is cleaner.

Only the type names change. The page numbers, the method names, the font and color ordering and the catch-all else branch all stay as they are. The casts are still unsafe `as` casts, so a page/fragment mismatch still throws, as the class comment warns. I should still check that the new classes keep the same method signatures, especially selectChips taking a theme id and a list, and that no other imports of the old package remain in this module. A test should give the dispatcher each page index with the matching new fragment type. It should check that the right update method receives the config data, and that the font list keeps its font1 to font10 order.